The test class repeats the same cast of bridge.service to a ScheduledThreadPoolExecutor, and the same arithmetic for the first queued task's delay rounded to seconds, in more than one place. That makes new scheduling assertions tedious to write and easy to get slightly wrong. Tests should have one shared way to inspect what the bridge has scheduled and how long until it runs, with no change in behaviour.

Today failedLoadRetryDelay casts bridge.service to ScheduledThreadPoolExecutor, takes its queue, clears it, fails the load by setting TTAdNative.fill to false, idles the main looper, and then either returns -1 for an empty queue or rounds the peeked Delayed's millisecond delay to whole seconds. A test further down builds the same queue by hand and asserts a size of 1 and a rounded delay of 10. The cast and the rounding expression are duplicated, and any further scheduling test would copy them again. I'll add two small private helpers. One returns the executor's queue. The other peeks at the head, returns -1 when it is null, and otherwise returns the rounded seconds.

Checking for null on peek, rather than calling isEmpty before peek, gives the same -1 result while touching the queue only once, so the retry helper's behaviour does not change. Both existing call sites switch to the helpers. The size assertion stays, because the delay helper only looks at the head and cannot tell one task from several. I'm keeping the cast to ScheduledThreadPoolExecutor, as the tests already rely on it. Nothing outside this test class changes, so the real check is that the existing assertions, the delay of 10 and the single queued task, still pass unchanged.